The editor's Robolectric tests each carry their own copies of the same small routines: advancing the main looper by some milliseconds, sending a down/move/up touch sequence to a view, and opening the text dialog to add a text sticker. The save-video test and the editor-activity test have drifted apart in these steps, for example in how touch events are built and which y coordinate they use. I want these steps in one place that both tests use, so the tests read as user actions, stay consistent, and can be fixed in one spot when the UI changes.

Right now SaveVideoTest has a private static idle(ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it in setUp (2000 ms, past the one-second double-click guards), after opening panels, and in the awaitToast polling loop. Its private drag(index, from, to) works out a start x from the thumb bitmap width and the track width, then sends three MotionEvents (ACTION_DOWN, ACTION_MOVE, ACTION_UP) at y = 5 with a downTime of 0. textStickerIsDrawnInItsTimeRange does the whole text-sticker flow inline. It clicks text_btn, calls editor.add_text_click(null), takes ShadowDialog.getLatestDialog(), sets the add_text_et_d EditText, clicks ok_btn, and idles 100 ms. EditorActivityTest repeats the looper idling through Shadows.shadowOf directly. It also has its own touch(action, x) factory that uses uptimeMillis for both downTime and eventTime, at y = 10.

These are all the same steps, and each copy is written a little differently. That is why the two files have drifted. I'll put them in a shared test helper, StickerSteps, with idle(ms), drag(view, fromX, fromY, toX, toY) and addText(editor, text). Then both tests call it. The other choice would be a base test class holding these methods. But these tests already differ in setup (SaveVideoTest builds files through TestVideos), and static helpers are easier to call from anywhere without forcing an inheritance chain. So I prefer a plain class of static steps.

In SaveVideoTest, the private drag keeps its job of turning a handle index and percentages into pixels, since that geometry belongs to this test. It then hands the pixel endpoints to StickerSteps.drag with y = 5, so the y the test used stays the same. EditorActivityTest passes its plain View and y = 10 in the same way. The helper has to take a View, not a RangeSeekBarView. One thing to watch is the event timing. The old SaveVideoTest used downTime 0 while EditorActivityTest used the current uptime. The shared drag should build its events the way EditorActivityTest's touch did, with downTime equal to the current uptime. The thumb logic in RangeSeekBarView probably doesn't read downTime, but I should check that before trusting that both tests still pass.

For addText, the helper has to keep the exact order: the text button click, add_text_click(null), then the latest dialog. Clicking ok and idling 100 ms must also stay, or the sticker won't be placed before the test drags its range. The idle calls in awaitToast stay 100 ms per poll. The setUp wait stays 2000 ms. Once the imports for Dialog, EditText, ShadowDialog, Looper, SystemClock, MotionEvent, Duration and shadowOf are unused, they go, in both test files.

Alongside this, the repeated 8192-byte buffer copy loops in the app code (Utility.convertToBytes, the raw-resource reader, HeavyWorker, S3BucketDownloader.unzip) move into one Utility.copy(in, out). It reads until read returns -1 and writes each chunk. unzip's old loop stopped on read > 0, not -1. A zip entry stream shouldn't return 0 on a non-empty buffer, but the switch is worth keeping in mind.

There is no new behaviour to test here. The existing tests are the check, and they should pass unchanged. These are textStickerIsDrawnInItsTimeRange, imageStickerIsDrawnInItsTimeRange, filterPassWritesTheSavedFile, the play test that expects handlerTop at 2 after 2100 ms, and draggingTheEndThumbSetsTheTrimRange with its trim-end bounds and "00:00 sec - 00:0N sec" label. If one fails after the move, that points to a real difference in how the shared step behaves, most likely in touch timing or dialog lookup.